The rich plate reverb panel fragment is hard to read and maintain because it relies on opaque member names: the lifecycle hook, the context accessor, the view-model mode accessors, the show/hide view helpers, the panel's header view and the nested creator class all have names that say little about what they do. Sibling effect fragments are being moved to one shared, readable vocabulary, and this fragment should match them. Its behaviour must not change: the same pages, fader bindings, colors, visibility rules and resume-time mode handling should stay in place.

Right now the fragment reaches its collaborators through names that carry no meaning. It calls this.D1() to get a context for every ContextCompat.getColor lookup, overrides X0() to push this.mode into the view model and start observing, reads the page through getViewModel().getModeData(), writes it with setMode, toggles fader5, fader6 and the fifth and sixth titles with ViewExtensionsKt.show and hide, and styles a binding view called richPlateButton. The nested creator class is called Companion, which is also the name of the static field that holds it. The logic itself is fine. It is simply hard to follow and does not match the neighbouring effect fragments.

I am renaming rather than restructuring. D1 becomes requireContext(), X0 becomes onResume(), getModeData and setMode become getTab and setTab, show and hide become setVisible and setInvisible, richPlateButton becomes titleText, and the nested class becomes Factory. I keep the static field name Companion so every caller that writes RichPlateReverbFragment2.Companion.create keeps compiling. Only the declared type and the two constructors change. The room reverb fragment, ReverbFragment and XTechEq1Fragment get the same treatment, and their view models also move to getTab. That suggests one shared accessor, so I want this fragment on the same name rather than a fragment-specific one.

These renames are only correct if each new name means exactly what the old one did. The risky cases are onResume and requireContext. If X0 was not really the resume hook, renaming it would move when setTab and observeRackEffect run. Today's comments already call X0 the place where the observer is registered, and I am fairly sure it maps to onResume, but I will check the base class. requireContext throws when the fragment is not attached, which is probably what D1 did too. Every call site here runs while a view exists, either in applyMode or during view setup. I also need to confirm three things: that setInvisible keeps the layout slot the way hide did rather than collapsing it, that the view model's getTab returns the same LiveData the old accessor did, and that the alt panel binding now exposes titleText.

The edge cases in applyMode should keep their current behaviour. Faders five and six and their titles are made visible first, and all six title colors are reapplied on every call. Pages 0 and 1 bind slots page*6 + n - 1. Page 2 binds slots 12 to 15 to faders one to four and then hides five and six, leaving their old text in place. A null mode, or any mode other than 0, 1 and 2, matches no branch, so all six faders stay shown and unbound.

Other code also has to follow. Any layout or binding that declared richPlateButton must provide titleText. The view model needs getTab and setTab. Anything that referred to the Companion class type by name needs updating, and I will check for such uses across the project. The class comments still say "Companion.create" and mention X0. I will check whether the wording about X0 should now say onResume.

A test should check that resuming calls setTab with the fragment's mode and registers exactly one observer tied to the view lifecycle. For pages 0 and 1 it should check the slot-to-fader mapping. On page 2, faders and titles five and six should end up invisible but still laid out. Switching back to page 0 should make them visible again. The title colors should resolve from the fragment's context, and the header view should get the black text and the selected button background.